When the user detail screen is destroyed and recreated while the photo picker is open, for example after a rotation or a process-level restart, the picked background picture never shows up. TakePhoto's pending state should survive recreation so the picture still arrives and gets applied.

UserDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and hands outState to TakePhoto there. The framework calls that overload only for activities that opt into persistable state. An ordinary recreation goes through onSaveInstanceState(Bundle), so TakePhoto probably never writes its pending capture state. When the result comes back to the new instance, it has nothing to match the result against and the picture is lost. The fix is to override the single-argument protected onSaveInstanceState(Bundle), call super with it, and pass outState to getTakePhoto(). The PersistableBundle import then goes away. Keeping both overloads would add nothing, because TakePhoto only needs the regular bundle.

UserDetalilProActivity has the same wrong overload and needs the same fix. Its result handler also dismisses selectPhotoDialog unconditionally. A recreated screen has no dialog, so that call needs a null check. A test should recreate each activity while the picker is open, deliver the result, and check two things: the background becomes a BitmapDrawable, and the uploaded face image comes back square.